When the GPay payment flow hits an exception, for example because the reflective wrapper fails to load, the error is only logged and the payment silently never starts. The caller gets no result. The exception should instead reach the payment callback as a failure, so the app can react.

Right now the payment-start method picks `UpiSdkHolder.SINGLETON.upiCallback` as the callback when one is set, and calls `createWrapper()` if `wrapper` is null. It then uses the wrapper. If the reflective load leaves `wrapper` null, or anything else throws, the catch block logs the class name and message through `UpiLogger` and prints the stack trace. Nothing reaches the callback, so the app waits forever for a result that never comes. The comment above the wrapper check even says the payment silently does not start.

The fix is in the catch block itself. After logging, I call `callback.onPaymentFailure` with the exception message. The null check is needed because `callback` may never have been assigned if the exception happens early, or if no callback was supplied. I write the message as "" + e.getMessage() so that a null message becomes the string "null" instead of being passed through as a null reference. I pass null for the second argument, since there is no response data to give. I also update the comment to match the new behaviour. A test should force `createWrapper` to leave `wrapper` null and check that `onPaymentFailure` fires exactly once.